The SwitchControlRepository factory, and several sibling factories such as DrivingCycleStore, TagComparingStore and Sccu2EvBleLocalRecordData, take their dependencies as an unclear `unnamed.ValueSupplier` type. This does not match the standard `javax.inject.Provider` type that the rest of the dependency-injection setup works with. As a result, these factories are awkward to wire from component code and from tests. They should accept and hold standard providers everywhere: in the fields, the constructor, `create` and `provideInstance`. Construction and injection behaviour must stay exactly as it is today.

Today SwitchControlRepository_Factory keeps three `ValueSupplier` fields, for Application, Dispatcher and SharedPreferenceStore. The same type appears in its constructor, in the static `create` and in the static `provideInstance`. `provideInstance` calls `get()` on the application and dispatcher suppliers, builds the repository with them, and only afterwards assigns the preference store. The class comment stresses that nothing is cached: every `get()` yields a new repository.

The problem is the parameter type. The class implements `dagger.internal.Factory`, which in Dagger is itself a `javax.inject.Provider`. Providers coming from other factories, or from scoping wrappers, are therefore naturally `Provider` instances, not `ValueSupplier`. It is unclear what `unnamed.ValueSupplier` is or what it guarantees. Keeping it forces callers to adapt or wrap providers. I want the factory to speak the same type as the framework.

I am simply switching the import to `javax.inject.Provider` and retyping the fields and signatures, rather than adding an adapter around `ValueSupplier`. An adapter would keep the odd type alive and add a layer the comments do not justify. The bodies already call only `get()`, and `Provider` offers the same method, so no logic moves. In particular, the post-construction assignment of `mSharedPreferenceStore` stays where it is. So does the warning that the SwitchControlRepository constructor must not rely on it. Caching remains the holder's job. If some caller relied on a `ValueSupplier` doing its own memoisation, a plain `Provider` will not do that, so the wiring code still needs a look.

The same retyping has to happen in the sibling factories: DrivingCycleStore_Factory, TagComparingStore_Factory, Sccu2EvBleLocalRecordData_Factory and probably others. Every call site of their `create` methods must then pass `Provider` instances, probably in the component or module code. Any remaining reference to `unnamed.ValueSupplier` should be found and removed once nothing uses it. A test should build the factory from simple providers and check several things. Each `get()` should return a distinct instance. The repository should receive the supplied Application and Dispatcher. The SharedPreferenceStore from its provider should be set on the instance after construction.